The content lambdas and callbacks are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Values coming from Kotlin code probably do not implement the local interface, so interop is awkward. They should use Kotlin's standard type throughout, consistently.

Right now ContentLambda50, in its case that takes a NowPlayingWireExpanded, a Transform and a content value, casts the third argument to TwoArgFunction. The local interface is used all over the package: SlotState2.setListener takes one, and many classes implement it, among them ToggleLambda2, EqBandsFunction, ListIndexer and IntMaxFunction. A composable content slot handed in from Kotlin code is probably a kotlin.jvm.functions.Function2 that does not implement the local interface, so this cast could fail at runtime.

I am switching every use to kotlin.jvm.functions.Function2 in one pass instead of adding a bridge or adapter between the two types. That means importing Function2 here and changing the cast. The implementing classes and the setListener parameter change the same way, so the types still agree everywhere. I still need to find any remaining references to TwoArgFunction before it can go. A test should pass a plain Kotlin lambda as the third argument to this path and check that the cast succeeds and the content is invoked.